In the picker setup for GbzypFragment, the cancel and submit buttons are looked up with explicit TextView casts on the results of findViewById. Recent Android APIs make these casts redundant, and they add lint noise. Tidy the lookups without changing picker behaviour.

Inside the setLayoutRes callback for the OptionsPickerBuilder, the code finds btnCancel and btnSubmit through v.findViewById and casts each result to TextView. The cancel button only dismisses pvOptions. The submit button calls returnData, which hands the choice to GbzypTypeSelectListener, and then dismisses. Because findViewById is generic on newer API levels, the return type is inferred from the declared TextView variable. That makes the casts redundant and a common lint warning. I drop the casts and keep the final TextView declarations.

This depends on the project compiling against an SDK where findViewById returns the generic type, which I still need to check in the build config. If v turns out to be a plain View from an older API, inference still works as long as the compile SDK is 26 or higher. Runtime behaviour does not change. If the layout ids pointed at something other than a TextView, the failure would still be a ClassCastException at the same spot. No test is needed beyond confirming the picker still opens, cancels and submits as before.